The practice list screen and its neighbouring classes are hard to read. Several locals have vague or inconsistent names, such as all-lowercase run-together names, generic names, or plain "str", "r3" and "arrayList". The practice screen's onCreate also creates a throwaway instance of its own class that nothing uses. I'd like these tidied up so the code reads consistently and the pointless object creation is gone. Nothing the user sees should change: every category must still show the same titles, links, 1-based numbers and completion marks.

In onCreate of PracticePythonContainer, right after practiceId is read from the intent extras, there is a bare `new PracticePythonContainer()` whose result is thrown away. Nothing keeps a reference to it, so it only adds an allocation and confuses anyone reading the startup path. Further down, in the category switch, the "coll" case and the "json" case build their arrays with names like collectionurl, collectionnumber, jsonTitle, jsonurl and jsonnumber. Those names don't match each other and don't say what the arrays hold. Each case fetches a title array through ResourceTextHelper.setTextAndGetArray, a link array from resources, and a 1-based number array sized to the title count. It then adds a PracticeItem per title, with the done flag from t0_2.a keyed by the category string and the index.

I want to delete the stray construction and rename these locals to a plural Titles/Links/Numbers pattern, as in collectionLinks, collectionNumbers, jsonTitles, jsonLinks and jsonNumbers. Rewriting the cases into a shared helper would be tempting, since they are nearly identical. But that changes structure across many cases and raises the risk of a subtle slip. Renaming keeps the change mechanical and easy to verify. The related classes get the same treatment. StarpatternContainer, StarPatternAdapter, PracticePythonWebview and ProgramListAdapter have their own generic locals such as frameLayout, ARRAY, str, r3 and arrayList, and a pointless cast, and they get meaningful names or typed generics. One more detail belongs in this pass: PracticePythonWebview reads TYPE_MOBILE through the connectivityManager instance, and I'll read it from the ConnectivityManager class instead.

All the cases of a Java switch share one block scope, so each new name must not collide with a local declared in another case. I need to check the other cases for that before settling on the names. Every use within a case has to be renamed together, including the loop bound and the PracticeItem arguments. In ProgramListAdapter, the renamed category is captured by the click listener and passed as the "id" extra, so that reference must follow the rename too.

Behaviour should be identical. A test should pin down that opening the "coll" and "json" categories produces the same number of rows as before. Each row should have the same title and link and show a number from 1 up to the count, with the done state read from the "coll" or "json" key and its index. The pattern list and the webview launch extras should also stay the same.